When a request in HttpNetwork fails partway (for example, the write of the request data or the read of the response body throws an IOException), the output or input stream is left open. Every exchange should release its streams whether or not it succeeds, so failed requests stop leaking connection resources on the device.

Right now the POST path opens a DataOutputStream, writes the data and then closes it on the next line. It then opens a DataInputStream, copies the body into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and only then closes it. If os.write or is.read throws, the close call is skipped. On a handset, leaking stream handles in a long-running Runnable probably exhausts the few connections the platform allows.

I'll wrap each stream's use in try/finally so close always runs, and keep each stream's own scope rather than adding one outer finally with null checks, which would be clumsier here. The exception still propagates, so the caller's error handling should stay as it is, though that needs a look. If close itself throws inside finally, it can mask the original exception, which I accept. The HttpConnection itself isn't closed here; that needs checking elsewhere. A test should make write and read throw and assert close was called on each stream.